Every Robolectric test class that drives the activity repeats the same boilerplate: start the app with no server before each test, then reset the platform setting and tear the activity down afterwards. The copies have already drifted apart. One class skips the idle before teardown. Another cleans up by hand in every test, and a failing assertion skips that cleanup. Setup and teardown should be shared once and be reliable.

Today ListsTest has its own @Before that calls AppRunner.start(AppRunner.NO_SERVER) and stores the controller and activity. Its @After sets AreaActivity.PLATTFORM_ID back to 4, calls AppRunner.idle(), then pauses, stops and destroys the controller. PlayerScreenTest is an exact copy. SearchTest's copy leaves out idle(). AreaActivityTest starts and destroys the app inside each test, so an assertion failure leaves the activity alive and can leave PLATTFORM_ID changed for later tests. The fix is to move the app and activity fields and the before and after methods into AppRunner, make AppRunner abstract, and have the test classes extend it. A rule or a separate base class would also work, but AppRunner already owns start, idle and NO_SERVER, so it is the natural home.

Each subclass then drops its fields, its hooks and the unused imports. The fields become package-private so subclasses can see them. The teardown method gets a distinct name (closeApp) so that no leftover subclass method called close() overrides it without anyone noticing. SearchTest keeps its own @Before that opens the search section. JUnit runs the superclass @Before first, so activity already exists by the time it runs. In AreaActivityTest, the platform test reassigns app to a fresh start, so the shared teardown should destroy that second controller. I probably need to check that the first one is still handled. The existing tests, run together in one JVM, should pin down that the platform is reset and the activity is torn down.